In Pool__1.setCount, the local variables have names that say nothing about what they hold. "lod" holds the active count taken at the start of the call. "iumit" is the cap on how many inactive items are kept. Because of this, the cap logic is hard to follow and the comments around it are harder to check. The wanted outcome is the same behaviour, with local names that match those comments. Related classes get the same cleanup in this pass.

setCount reads the active count into a local named lod at the start. It starts a second local, iumit, at 2, then doubles it once per bit of lod while shifting lod right until it reaches zero. The comments say the cap is 2 at zero, 16 at five and 32 at eight. iumit is then used in four places. It decides, while shrinking, whether a deactivated item is destroyed rather than kept inactive. It is the start index for destroying surplus inactive items. It guards the surplus removal and sets the bounds of the final removeRange. The logic is fine; only the names hide it.

I am renaming lod to oldActiveCount and iumit to inactiveCap, and changing nothing else. One catch is that the loop shifts oldActiveCount down to zero. So the name only holds until the cap is computed, after which the variable is spent. I could copy it into a separate loop counter, but that adds a variable just for naming. The code uses the old count only to derive the cap, so a pure rename is enough. It also stays clearly behaviour-neutral. Every use of each name has to change together, including the >= comparison, the < guard and both removeRange arguments. Otherwise the code won't compile, or worse, it could bind to a different variable.

No behaviour changes, so existing tests should pass as they are. A test worth having would pin down the cap values from the comment. It would also check that shrinking keeps inactive items only while their count is below the cap, destroying the rest. Finally it would check that setCount returns the requested value.